The web screen fragment fails to build because its action bar setup uses calls the support library does not provide. It should show an up/back arrow with no title. Tapping a file upload field in the page should also open a file picker on older Android versions.

Inside the `supportActionBar != null` guard, the fragment calls `supportActionBar.a(true)` and `supportActionBar.b(false)`. What those single-letter methods mean is unclear, and they are not the public ActionBar API, so the code does not compile. Going by the intended behaviour, I map them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The null check stays as it is. `BaseActivity` gets the same kind of cleanup in its own ActionBar block, and other call sites get `ActivityResponseListener<String>`, so this is part of making the project build as a whole.

The three-argument `openFileChooser` in the WebChromeClient subclass is declared `protected`. The WebView probably looks up that undocumented callback on older Android releases and expects it to be public, so a protected method is likely never invoked and upload fields do nothing. Making it `public` fixes that without touching its body. The other `openFileChooser` overloads still need a look for the same problem.

To test, the module should compile, the toolbar should show the up arrow without a title, and an upload input should open the "File Browser" chooser on an older device.